The shop page's state handler no longer fits the renamed login-action callbacks or the refresh layout's readable method names, so its overrides probably don't hook into anything and its layout calls use opaque single-letter names. Bring it in line with the sibling shop handlers so the same layout states still show on cancel, reset, login start, login required and login failure, and paging requests keep working.

ShopStateHandler extends IntLoginAction but overrides onShowContent, onRefreshComplete, onShowEmpty, onShowError and onShowNetError. The related handlers (ShopPageHelper, ShopLoadHandler, FansListHelperCallbacks) use onCancelled, onReset, onLoginStart, onLoginRequired and onLoginFailed, so those are probably the base-class hooks now. Here they would likely not override or would never be called. The refresh layout calls a(), b(), i(), g() and h() map to showContent, refreshComplete, showEmpty, showNetworkError and showServerError. I keep each callback's target state exactly. The old names were misleading here: onShowError drove g(), the network error, and onShowNetError drove h(), the server error. I follow the layout calls, not the old hook names.

execute also reads listData fields that are being renamed. filterCategory, filterBrand and filterPrice become count, prdtIds and excludedIds. ShopLoadMoreListener's nextPageIndex becomes listData.page. targetState still goes in the page slot. I update the comment so it points to listData.page. A test should pin each hook to its layout state and check that targetState lands where ShopLoadMoreListener puts listData.page.